The dialogs in the room module inflate their view bindings through a helper that lives in the app's general util package. That helper should come from a dedicated binding utility package instead. Every dialog must keep inflating its layout exactly as it does now.

Right now CapsuleToysObtainDialog.onCreateView calls BindingInflater.inflate from app.util. It passes the inflater, the "inflater" label, R.layout.room_capsule_toys_obtain_layout, the container and a message string, then casts the result to FrameListBaseBinding. It assigns binding before taking getRoot(), because onViewCreated reads that field and throws if it was never set. The helper now belongs in its own bindingutil package as ViewBindingInflater. So in this file I only swap the import and the call site, and keep the argument list, the cast and the assignment order as they are.

The same swap has to happen in every other dialog that uses the old helper. That includes CapsuleToysSuccessDialog, OrderListDialog, MessageListDialog, OwnerSeatDialog, SeatManagerDialog, ChooseTimeDialog, NewOrderDialog and probably more. I still need to check that the new class keeps the same inflate signature. A build plus opening each dialog should confirm the binding is set and the root is returned.